When the app is run under Robolectric through AppLauncher, the "wait" command only idles the app. The phone's reported GPS position doesn't refresh and the main looper's clock doesn't move forward, so the app's timers and location-driven behaviour never run during a wait. A wait should behave like real elapsed time on a phone.

Right now the "wait" case in AppLauncher turns the seconds argument into milliseconds and calls AppDriver.idle with that value, and does nothing else. I think AppDriver.idle does not advance Robolectric's main looper clock, so anything the app schedules with a delay on the main thread never comes due. The location updates that the service posts to the server are probably one example. The GPS also stays silent, so no fresh position reaches the app.

So I'll keep the millisecond value in a local variable, and after idling push a location fix with AppDriver.moveTo(AppDriver.LAT, AppDriver.LNG), and then call shadowOf(Looper.getMainLooper()).idleFor for the same Duration. I give the position fix before moving the clock so that timers which fire during the wait see a current location. This needs the shadowOf, Looper and Duration imports. A zero-second wait just idles the looper with no time passing. A manual check should confirm that after a wait the server receives the driver's lat/lng and that periodic behaviour advances.